The today/upcoming task screens do not work end to end: the model that loads a student's or parent's tasks and sessions declares result and response types that do not line up with what the API layer hands back, so the screen cannot get usable data. A student opening their task list through the `studentTaskList` deep link and switching to the upcoming page should see their class's session for the coming week (for example "Fractions live"). Every loader, whether for tasks, upcoming sessions, parent views or in-class sessions, should deliver data the presenter can bind to rows.

Right now each loader in TodayTaskModel wraps an `apiService` call in `ApiHelper.toResult`. `getTaskList` and the parent variant promise `Result<TaskListResponse>`. The upcoming and parent upcoming session loaders and `getUpcomingInClassSession` all promise `Result<UpcomingSessionsResponse>`. Nothing imports a `Result`, so the name probably falls back to Kotlin's standard one rather than the API layer's wrapper. I also think the two response names don't match what the service endpoints are declared to return. Either mismatch stops the presenter from unwrapping real data. The in-class endpoint in particular looks like it yields a bare list of session entries, not an envelope object.

I'd rather fix the declarations than add adapter or mapping code. I'll import `com.ixrodor.api.Result` explicitly. Then I'll type each loader with the pojo the screen already works in: `TaskAssignmentPrimaryPojo` for the task lists, `TaskSessionPrimaryPojo` for the upcoming and parent upcoming sessions, and `List<TaskSessionDataPojo>` for the in-class call. `buildQuery` and the fixed limit/offset on the in-class call stay as they are. I still need to check that each `apiService` method's return type agrees with these, because `toResult` presumably infers from it.

Other code has to move along with this. The contract's presenter methods become `loadSessions` and `loadInClassSessions`, taking a nullable `silent` and a `needRefresh`. The view's submit methods return typed signals. The presenter must then unwrap the new pojos, and for in-class sessions a list has no envelope, so paging or empty-state logic that read fields off the old response needs a look. A Robolectric test should open `myapp://studentTaskList` as a student and move to page 1. It should then check that the upcoming list has exactly one row titled "Fractions live".